The composable-lambda fields and locals, starting with `AbstractCodec.DEFAULT_VALUE`, are typed as a project-local `ComposableBlock` instead of the Compose runtime's own lambda type. They should use the runtime's interface so these declarations line up with the Compose API they are handed to and compile against it.

`AbstractCodec.DEFAULT_VALUE` is declared as `ComposableBlock` but is built with `new ComposableLambdaImpl(-1831649228, false, new ShapeBody((byte) 0))`. `ComposableBlock` is a local name, and how it relates to `ComposableLambdaImpl` is unclear. The runtime already provides `ComposableLambda` in `androidx.compose.runtime.internal`, and `ComposableLambdaImpl` probably implements it. So I will declare the field as that interface, import it, and leave the constructor call unchanged. I prefer this over keeping `ComposableBlock` because whatever later receives these values probably expects the runtime type.

`SectionListBuilder` has the same pattern in its `headerBlock` and `itemBlock` locals, so they move to `ComposableLambda` too. Most of the Kotlin files go another way: they alias `composableLambdaInstance` as `ComposableLambdaImpl`, and some also import `unnamed.setContent`. Those call sites need a separate check. The code mainly has to compile, with `DEFAULT_VALUE` still invocable wherever it is used.